The router keeps its throttling memory (the last path opened, when it was opened, and any one-off delay override) and its cache of initialised providers as plain fields that outlive the application instance they were created under. When a new Application is created in the same process, as happens between Robolectric tests, a navigation can be silently dropped because of an earlier run's last path and time, and a provider initialised against an old application is handed out again. Each run of the app should start with a clean router, with no behaviour visible to callers changing otherwise.

Right now RouteNavigator is a Kotlin object holding delay, lastPath, lastTime and the services map as top-level fields. navigate compares the requested path with lastPath and returns early if the same path came within delay milliseconds, then resets delay to INTERVAL and records the path and time. service caches each IProvider after calling init with the top activity or BaseApplication.app. Because the object lives as long as the class is loaded, all of this survives into any later Application in the same process. The fragment stacks and the noHistory set are already keyed weakly by activity and fragment, so they tie themselves to their owners; the throttling fields and the provider cache do not.

The failure this causes is concrete. OutEnterActivity calls setDelay(0L) and then navigate with a module route. If an earlier test opened the same path moments before, the old lastPath and lastTime are still there. Normally setDelay(0L) would neutralise that, but a leftover service built against a previous application can still leak through, and replace and the tab-switch fallback clear lastPath on a state that belongs to nobody in particular. A provider cached from a prior run holds whatever context it was given then.

Rather than adding a reset call that the application, or every test, must remember to make, I want the state to follow the application on its own. I'll gather the four fields into a small private State class and keep a WeakHashMap from Application to State, with a state property that does getOrPut on BaseApplication.app. A new application automatically gets a fresh State, and an old one can drop out of the map once its application is gone. In navigate I'll read state once into a local so the check and the updates all hit the same object. setDelay, setLastJumpTime, lastNavigateTime, replace, the fallback path in the tab-switch code and service all go through state; the public signatures stay the same. The fully qualified BaseApplication reference in service becomes an import.

Edge cases: the state property needs BaseApplication.app to be set before any router call, so I should check how that field is initialised and whether anything can touch the router earlier. The map isn't synchronised; I'm assuming router calls come from the main thread, which is worth confirming. Providers stored in State may hold a strong reference back to the application through init, and a WeakHashMap value pointing at its own key would keep that entry alive, so that deserves a look even though it doesn't affect correctness for a fresh application.

A test should build OutEnterActivity with a module route, type, index and a "from" extra, and check that the activity isn't finishing, that the app position is recorded and then cleared on destroy, and that RouteNavigator logged the module path, which would fail if a stale throttle dropped the navigation. A second launch with a non-module route should finish at once.